The workout-exercise entry still points at the old workout type and the old picture API, so it no longer fits the unified data layer. It should reference the current Workout entity and keep returning a non-null Bitmap, preferring a stored picture over the exercise preview.

Right now the entry's foreign key names GymsWorkout as its parent, with parentColumns "workoutid" and a CASCADE delete. WorkoutExercisesEntryRelation.getPicture() returns the first stored picture by calling its getPicture(), or else Exercise.getPictureByCode with "" standing in for a null exercise. The stored pictures are now plain StoredFile rows that expose a picture property. Exercise.getPictureByCode and Workout.getPictureByCode probably return Bitmap? now, since the other relations and WorkoutListViewModel all assert non-null on the result. So I'll point the foreign key at Workout, read pictures.first().picture, and add !! on the preview fallback so that getPicture keeps its Bitmap return type.

I keep the "workoutid" parent column name, but I still need to check that it matches the column Workout really declares. If it doesn't, the Room schema will not match the foreign key. The !! throws whenever no preview resolves, and the null-exercise path passes "" as the code. A test should cover both branches: when pictures exist, the first stored picture comes back, and when there are none, the preview for the exercise code comes back.